Calls into the wallet service can hang forever while the service is still connecting. If two threads ask for the connection at the same time, one of them may never be released. On the main thread the call blocks the very looper that would deliver the connection, so the app freezes. Every caller should get the connection once it arrives. A main-thread call should give up in bounded time, and a later call should still be served by the pending binding.

Today `checkServiceState` is unsynchronized. Each caller that finds no connection makes a fresh `CountDownLatch`, stores it in `mCountDownLatch` and awaits it with no limit. A second caller overwrites the first caller's latch. The connection callback probably counts down only the latch currently in the field, so the first caller waits forever. On the main thread the bind result comes through the main looper, which the unbounded `await` is blocking, so the app deadlocks. I will make `checkServiceState` synchronized. Later callers then queue on the monitor, and once the first returns they find the service connected. The wait gets a bound of `BIND_TIMEOUT_SECONDS` (3), so a stalled bind ends. If an interrupt arrives, I restore the flag instead of swallowing it. After a timeout the caller should get the bind failure code, probably `ERROR_BIND_FAIL` (2).

A timeout leaves a binding pending but not yet connected. `cleanData` only unbinds when `mServiceIsConnection` is set, so it would skip that binding. I will track a separate `mServiceIsBound` flag, set when `bindService` succeeds and cleared in `cleanData`. The tests should pin down two cases. In the first, two background threads are both parked, one waiting on the latch and one waiting for the lock, and both get 0 once the main looper is idled. In the second, a main-thread `eseInit` returns 2 well within 9 seconds. After idling the looper, a second call returns 0 from the binding left pending.